When editing an existing course in the timetable info screen, changing the week setting (all weeks, odd weeks or even weeks) has no effect, because the edit request never sends the week to the server. Users need the chosen week pattern to be saved when modifying a course, just as it is when creating one.

The week dialog stores the item index in kc_week: 0 for all weeks, 1 for odd weeks, 2 for even weeks. According to the dialog's comment, saveTimeTable turns 0 into "3" before sending, since the server expects "3" for all weeks. The edit path is different. The click handler checks the teacher name and calls editKcInfo, and editKcInfo builds its parameter string from kc_id, kc_name, kc_teacher and kc_place only. The week is never sent, so any week change on an edit is silently lost.

My fix has two parts. First, editKcInfo should append kc_week to its parameters. Second, just before editKcInfo is called, the click handler should apply the same mapping of "0" to "3". Doing the mapping at the call site mirrors what the comment says saveTimeTable does, and it keeps the request builder free of that logic. I will update the dialog comment so it says both saving and modifying apply this mapping. kc_week goes in unencoded because it is only a digit. One thing I still need to check is whether kc_week is set from the existing course when the screen opens; otherwise an edit that never touches the dialog might send an empty or stale value. A test should confirm the edit request carries kc_week=3 for all weeks, and 1 or 2 otherwise.